The pay-category detail binding types its `category` variable as `AppSettings`, a general settings class. The screen only needs theme state such as colours, so it should take the theme view model, as the other screen bindings do, and let callers pass it without a mismatch.

Right now the abstract binding imports `settings.AppSettings`. It declares the bindable field `mCategory` with that type, and the abstract `setCategory(@Nullable AppSettings Category)` takes it too. The implementation pulls what look like theme values from it, such as a title text colour. The other bindings in this refactor (daily record, statistics, account fragment, buy-car-insurance dialog) are moving from `AppSettings` to `ThemeViewModel`. If this class kept the old type, its generated implementation would no longer line up with callers that now hand over a theme view model.

I'll change only the import and the two declarations to `theme.ThemeViewModel`. The names `mCategory` and `setCategory` stay, because changing them would ripple into the layout expressions and the BR ids. `mViewModel` and `setViewModel` stay as they are. The Impl class has to change in step: its cast in `setVariable`, its override, and its local variable in the bind pass. I still need to check every caller of `setCategory`, and any layout XML that declares the variable's type. A test should bind a `ThemeViewModel` through `setVariable(BR.category, …)` and check that it returns true and applies the title colour.